When replaying existing-game details from the server, the code copies `details` into a second final local named `d` just so the queued callback can read it. The alias adds noise and makes readers wonder why two names point to the same message. It should go, so that the callback reads `details` directly, while pieces are still placed exactly as before for 4InARow and for other game types.

Right now the handler builds a `ServerExisitingGameDetailsMessage` called `details`, copies it into `final ... d`, and queues a lambda with `myMainApp.enqueue`. The lambda reads `d` to set `sGameTypeSelected`. For "4InARow" it then calls `DropC4PieceInColumn` with the parsed `bX`/`bY` and `Colour`. For other game types it calls `CreatePiece` with the parsed coordinates, spin, board position, colour, piece type and taken flag, followed by `startBounceState`. The copy exists only because a Java lambda may capture only final or effectively final locals. If `details` is never reassigned after it is set, it already qualifies, and `d` is just a second name for the same reference.

So I'll drop the alias and point every field access in the lambda at `details`. Behaviour cannot change: the deferred callback sees the same object either way, with no copying or snapshotting. The one real risk is that `details` is reassigned somewhere in its scope, for example a variable declared outside a loop and assigned on each pass. In that case this fails to compile, and I need to check the declaration before relying on it. Nothing else in the file needs to change. The compiler is the main check, plus a quick restore of an existing game of each kind to confirm 4InARow drops and regular piece creation still happen.